The order list adapter still calls the old string-resource and date helpers, while the other order screens (the car order activities, the confirm order page) now use a different string helper and a different date helper. With the adapter out of step, the project does not build cleanly and the order screens have two helpers for the same job. The adapter should use the same helpers as the rest of the order code. Every order row must look and behave as it does today: price and order-number text, status labels and badges, "今天"/"明天" pickup times, passwords and the tip button.

Right now the adapter relies on `ResourceStrings.getString` in two ways. First, it formats display text: the price via `R.string.order_price`, the SF number via `order_num_sf` and the order number via `order_num`. Second, it drives the status logic. `bean.order_status` is compared against `no_pay`, `order_finish`, `order_cancel`, `order_close`, `to_be_single`, `to_be_picked_up`, `in_delivery`, `order_pay_late` and `send_pay_bill`. Those comparisons pick the badge drawable, whether the print container shows, the pickup and receive password rows, and the tip button. Separately, `DateFormatter.getDate(0)` and `getDate(1)` supply the "MM-dd" values that the middle of `appoint_time` is checked against to show "今天" or "明天".

The other order screens now import `ColorUtils` for `getString` and `TimeFormatter2` for dates, in place of `ResourceStrings` and `DateFormatter`. The adapter is the holdout. I plan to swap it to the same two helpers, keeping every resource id and argument exactly as it is. The import block at the top of this file has to follow; I'll replace the two old imports with the new ones. The comment above the `time1` computation names `DateFormatter` as the source of today and tomorrow, so it should name `TimeFormatter2` instead. `ColorUtils` is an unclear name for a class that returns strings, but it is the one the rest of the code now uses. Matching it is better than inventing a third.

I could instead keep a thin `ResourceStrings`/`DateFormatter` shim that forwards to the new helpers and leave the adapter alone. I'd rather not. The sibling activities are being pointed straight at the new helpers, so a shim would keep two names alive for one behaviour, and the next reader would wonder which is canonical. A direct reference swap is mechanical and keeps this file consistent with its neighbours.

The risk is a behavioural difference between the helpers, and the date check is where it would bite. `time1` is cut from the first '-' to the last space of "yyyy-MM-dd HH:mm:ss", so it is "MM-dd". If `TimeFormatter2.getDate(n)` returned a different pattern, say with a year or without zero padding, every row would quietly fall through to the full date. I need to confirm its format and that the offset argument still means days from today. Likewise, `ColorUtils.getString` must resolve against the same resources, because `order_status` is matched with `equals`. Any difference in context or locale would send every row to the default "已取消" badge. The existing edge behaviour stays untouched: a null or oddly shaped `appoint_time` still throws on substring, type 12 with an empty `sf_order_id` still leaves the SF row alone, and the "40" unpaid-balance path still divides fen by 100.0.

The other screens in the same set are changing their imports too. Probably anything else still naming `ResourceStrings` or `DateFormatter` needs the same treatment before the old classes can go. I'll search the project for remaining references rather than assume this adapter is the last one.

A test should pin down the visible results. An `appoint_time` dated today renders "今天", tomorrow renders "明天", and a later date renders "yyyy-MM-dd". Each status string picks its expected drawable and print-container visibility. The pickup password shows only for to-be-picked-up with a non-empty `send_pass`, and the receive password only for in-delivery with a non-empty `accept_pass`. A `total_fee` longer than 6 characters without "~" is shown to two decimals. The tip button is hidden for cancelled, unpaid and self-delivered orders, and for "40" rows appears only while waiting for acceptance.